The game board's flag for "play is in progress" is misleadingly named: it reads as "the challenge has ended", yet the pause menu sets it true whenever play restarts or resumes. Anyone reading or testing the pause and restart flow gets the meaning backwards. It should carry a name that matches what it means, with behaviour unchanged.

When the pause menu runs "pauseRestart", it closes dialog 13, clears GameBoard.arcadeMode and sets GameBoard.challengeEnded to true. The resume path does the same after resuming GameBoard.chainOffset and GameBoard.challengeTimer. ScreenController's case 13 sets the flag to false, so true means the board is live and false means it is paused or still loading. The tests and Bot wait on it in exactly that sense, for example until balls have rolled in or the cannon is ready. The name is the only problem. I'll rename it to GameBoard.playing and keep every true and false assignment as it is. I won't invert it to a real "ended" meaning, because that would flip every write and every read and risk getting a negation wrong.

The rename has to reach the field declaration and the case 13 write in ScreenController. It also has to reach Bot's openLevel, ready and shoot, and the waits and assertions in the Pause, Challenge, ChallengeFailed, ChallengeSuccess, PlayLevel, LevelEnd and Coins tests. I'll rename a few other unclear board fields at the same time. The existing tests should pass once the new names are applied to them, since behaviour does not change. PauseTest must still show the flag is true after resuming, and the roll-in waits must still finish.